The shared Utils helper has grown into a catch-all. It holds login state, configured HTML and web URLs, activity navigation, message creation and storage checks all in one place. That makes call sites hard to follow, and it leaves no clear owner for login and configuration data. Login and configuration concerns should live with a dedicated configuration owner, and the remaining utility calls should use clearer names. Every screen should behave exactly as it does today, including account logout and avatar capture.

In this account screen, the logout branch clears shared accounts, logs out of JMessageClient, and then asks the Utils object for logout() before setting result code 1. The camera path and the requestCode 1 branch of onActivityResult both check hasSdCard() on Utils. The target file path for "avatarImage.jpg" in AppDirs.imageDir depends on that check. Elsewhere the project is moving login state and configured URLs to the application's config manager: getUrls becomes getHtmlConf, getWebConfig becomes getWebConf, and isLogin becomes isLoggedIn. Navigation is moving to AppHelper. So in this file I point logout at getConfigManager().clearLoginInfo(), because clearing login is a config concern. The SD-card check stays on Utils and is only renamed to IsCanUseSdCard(). I'm not moving it, because it has nothing to do with login or config.

The risk is behavioural drift. I need to confirm that clearLoginInfo() clears everything the old logout() cleared. If logout() also touched something beyond the stored login info, that part has to be handled somewhere. I'll keep the call order the same: clear shared accounts, log out of JMessageClient, clear login info, then set the result. The two SD-card checks must use the same predicate. Otherwise the capture could write to one place while the result handler reads from another. A test should check that after logout the config manager reports not logged in and result code 1 is returned. It should also check that camera capture followed by the result still reaches cropImage when storage is available.